Two subtitle tests in the video tools test class each repeat the same long setup. Each one writes an .srt file next to the video, loads the library, finds the matching media item, opens the subtitle list activity, waits for the file's row and long-presses it. Only the video name and hard-coded file name differ. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. The tests should share one setup path and keep checking exactly what they check now: renaming keeps the extension, and deleting from the list works.

Right now aRenamedSubtitleFileKeepsItsExtension and aSubtitleFileIsDeletedFromTheSubtitleList each do the same steps. They write a one-cue SRT body to "<name>.srt" beside the video. They call VideoFixture.loadLibrary() and scan LyricUtils.loadMediaItems(1, new MediaSet(-1), true) for the item whose path matches the video. They build VideoActivityLyricList with KEY_MUSIC and KEY_IS_MAIN, and wait via waitFor until rowWith(rows, ...) finds the subtitle row. Then they long-press it and idle. After that the two tests split. One clicks lyric_rename on the LyricFileDialog fragment, the other clicks lyric_delete.

The only real difference between the two setups is the file name, "film.srt" versus "movie.srt". Each is the video's base name plus ".srt". So I can pull the shared part into a private static helper that takes the video File. It derives the subtitle name from the video's path with FileNameUtils.getBaseName, writes the file, opens the list, long-presses the row and returns the activity. That needs an import of util.FileNameUtils. I should check that getBaseName strips the directory and the extension the way I expect, so that "film.mp4" or whatever addVideo produces gives "film". The helper returns the activity because both callers need it to look up the LyricFileDialog fragment.

I could instead pass the subtitle name in as a second argument. Deriving it from the video keeps the call sites to one line. It also states the point that matters: the subtitle must share the video's base name to appear in that video's list. I'm not trying to make the helper configurable for other content. The fixed SRT body is fine for both tests.

Edge cases mostly concern what each test still needs after the move. The delete test later checks that the file is gone, so it still builds its own `subtitle` File for "movie.srt". That object no longer writes anything and only names the path to assert on. The path has to match what the helper writes, which it does as long as the base name comes out as "movie". The delete test also still looks up R.id.video_recyclerview from the returned activity, so it keeps that line. The rename test no longer needs a local subtitle variable. If the item search finds nothing, item stays null as before, and the existing row wait fails the same way it does today.

Nothing outside this class has to change. The helper uses only fixtures the tests already rely on: VideoFixture, waitFor and rowWith. It is static, which fits the static utilities it calls. A short doc comment should say that it creates the subtitle, opens the list and long-presses the row, so readers know the dialog is already up when it returns.

No behaviour under test changes. The two tests should pin down what they did before: the rename dialog keeps the .srt extension, and delete removes the file from disk and the list. I'll run both to confirm that the derived name matches the old hard-coded names and that the assertions still hold.